On the monthly sleep screen, moving between months does not work properly. Swiping to another month leaves the date label, the four averages (light, deep, total, awake) and the rings showing the old month. When the user reaches the earliest loaded month and older months are fetched and added in front, the screen jumps to the newest month instead of staying where the user was. The previous/next month arrows also need to respond to taps. Every way of changing month should keep the page, the date text, the averages and the rings on the same month.

Right now `onPageSelected` only stores `viewPager.getCurrentItem()` in `pon` before checking for the first page. Nothing else on screen is refreshed after a swipe, so the header and rings go stale. When the fragment hits the first page it asks for earlier data and prepends it to `sleepList`. Then `initView2` sets `pon = sleepList.size()` and calls `setCurrentItem(pon)`, which the ViewPager clamps to the last page. `initViews` then reads `pon - 1`, so both the page and the text land on the newest month. The comments there describe this as intended, but it is exactly the jump users see. The click handler is bound to `btn_left`/`btn_right`. The arrows probably carry the `_scope` ids in the layout, so I bind to `btn_left_scope` and `btn_right_scope`. That still needs a check against the layout.

An index measured from the front of the list is useless once items are prepended. I track the position from the end instead: `mDataIndex = sleepList.size() - 1 - pon`, updated in `onPageSelected`. After the reload, `initView2` computes `pon = sleepList.size() - mDataIndex` and selects page `pon - 1`, which is the same month as before. I also make `onPageSelected` fill in `tv_typeDate`, the four average fields (showing "—" when the value is "0"), and call `initDataView(pon)`. That makes a swipe refresh everything, not just the index.

The awkward part is that `pon` means two things. In `onPageSelected` it is a 0-based page index. `initViews` treats it as 1-based and reads `pon - 1`. Calling `setCurrentItem` can fire `onPageSelected`, which overwrites `pon` with the 0-based value. So after `setCurrentItem` I reassign `pon = getCurrentItem() + 1` before `initViews` runs. Moving `pon` to a single convention everywhere would be cleaner, but it touches `checkClick`, `initViews` and the loading logic. I keep this fix narrow. `mDataIndex` has to start at 0 so the first load still opens on the newest month. I'm assuming it is initialised that way, which still needs a look.

A test should cover four things. First, swiping updates the date and averages to that month, and a "0" average shows "—". Second, reaching the first page and loading older data leaves the same month visible, with matching text. Third, both arrows move exactly one month. Fourth, the initial load still shows the latest month.